In DatabaseHelper, the local variables that hold ORMLite results have names that read like method calls. In createOrUpdate the result is named createOrUpdate, and in removeSafe the count is named delete. This makes the notify-listeners logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In createOrUpdate, the Dao.CreateOrUpdateStatus returned by dao.createOrUpdate is stored in a local that is also called createOrUpdate. That local shares the method's own name and reads like a recursive call when the code checks getNumLinesChanged() == 1 and when it returns the value. In removeSafe, the int returned by dao.delete(list) is stored in a local called delete, so "delete > 0" reads like an operation, not a count. I'm renaming them to status and deletedCount. Each is used only in its own short method, so I only need to update those few references. The condition equal to 1, the greater-than-0 check, the calls to notifyListeners and the return value all stay the same.

This is a pure rename. No logic changes, and none of the condition edge cases move. The RowInserter loop gets the same treatment (next becomes row) to stay consistent. The existing tests should pass unchanged. If anything is pinned, it should be that listeners fire only when exactly one line changes, and that removeSafe notifies only when the delete count is above zero.